Test helpers are scattered across test classes. Simulating a back press lives in MenuTest, and several other test classes, and even the shared Host helper, reach into MenuTest for it. Counting ad log messages is copied as a private helper in both MenuTest and AdsTest, with different return types. Put these shared test utilities in one common place so tests stop depending on each other.

At present, MenuTest has a static pressBack(Activity) that sends a KEYCODE_BACK key-down and key-up through dispatchKeyEvent. Host, PuzzleTest, LettersTest, LaunchTest and PhonicsTest all call MenuTest.pressBack, so a shared helper class depends on one particular test class. MenuTest and AdsTest each also have a private count(String) that filters Host.adLog() for an exact message. MenuTest's version casts the result to int, while AdsTest's returns long. Host already holds shared helpers such as adLog, idle, frame and assertOpened, so that is the natural home for both.

I'll move pressBack into Host, importing KeyEvent there and dropping that import from MenuTest. I'll add adCount(String) next to adLog and have it return long, which avoids the int cast. In MenuTest the local variable `shown` becomes a long, and assertEquals(shown + 1, ...) then compares two longs. Every caller switches to Host.pressBack and Host.adCount, including Host's own call. Test behaviour should not change; the existing assertions covering back handling and ad counts stay as they are and confirm the move.